Skin configuration breaks when Java assertions are enabled. A property such as "theme.cms.image.search.path" trips the component-count check even though it is well formed. Separately, link and script path lookups read a shared cache with no locking while other requests may be writing to it. Skins should load and resolve paths reliably, whether or not assertions are on and under concurrent requests.

The theme-property branch asserts that `components.length == 4`. The comments give "theme.cms.image.search.path" as the example key, which has five dot-separated parts: theme, cms, image, search, path. With assertions on, every valid theme image search path property fails before `setThemeImageSearchPath` runs. With assertions off, the check does nothing. So the expected count should be 5. The theme name still comes from `components[1]`. A test should load a config containing "theme.echo.image.search.path" with assertions enabled and check that the search path is registered for "echo".

In the link and script resolution methods, `pathCache.get(cacheKey)` runs without any lock. The cache key is built from the servlet context name, the skin path and the href or src, so the cache is probably shared across requests and threads. If it is a plain map, a read that overlaps a write can return stale data or worse. I'll wrap each lookup in `synchronized (pathCache)`. That keeps the change small and avoids swapping the map type, which would touch every other use of the cache. I still need to check that the matching `put` calls after resolution also lock on `pathCache`; otherwise the lock only covers the reads. A concurrency test that hammers the link and script resolution would be the useful check here.